The message center tests only cover part of the screen. Nothing checks that the follow tab asks the server for follow messages and shows who followed me, or that the system tab loads and shows system notices. Nothing checks that tapping the names on a "liked your video" message opens a list of everyone who liked that video, fetched for that message. These are flows users depend on, and a break in any of them would go unnoticed today. I want tests that cover all three, in the same style as the existing message center tests.

The existing tests in MessageCenterTest use a stubbed AppServer, open the messages screen through openMessages(), and assert on text through the Screens helpers. Judging by the remaining context, the next test checks the empty tip and the retry tip. None of them switches tabs or follows the favourite names link. So the requests the follow and system tabs send, and the launch of the favourite users screen, are not pinned down.

For the follow tab I stub /message/list with one message of msgType 2010, whose content nests the user as user.user with userName "Kim" and a subTitle "followed you". After clicking R.id.msg_center_msg_for_follow I wait until the recorded requests contain "cate=followfavorite". That proves the tab asks for the right category, but it does not prove the list is not simply left over from the default tab. I then expect both "Kim" and "followed you" on screen. The system tab works the same way: msgType 4000 with an admin block, a click on R.id.msg_center_msg_for_sys, a wait for "cate=sys", and the description "Rules updated" shown. The JSON shapes follow what I expect the adapters to parse. I should still check them against the model classes, because a wrong nesting would fail quietly as a missing text.

The favourite case is harder. The message has msgType 1010, userCount 2, and only Alice in fromUserList, so the list screen has to fetch the rest on its own. I stub /message/favorite/users to return Alice and Bob. I wait for "Alice", then click R.id.fav_msg_name_txt and take the next started Intent from the shadow activity. I would rather not hard-code the target activity class. So I build whatever component the Intent names with Robolectric.buildActivity, using Class.forName and asSubclass(Activity). That keeps the test from depending on the class name and still drives that screen for real.

On that screen I wait for "Bob", which can only come from the second call. I also assert that the request to /message/favorite/users carries msgId=m5. That pins down that the id is passed through the Intent and not lost. Since only one message is on screen, findViewById on the name view is unambiguous.